The player activity test passes only if the stub server is stopped before it, and the meditation tab test stops the server after its class runs. That ties the tests to class order and shared server state. Each test class should pass no matter which ran first.

Today PlayMusicActivityTest stops StubServer in a @BeforeClass, because its tracks are local and it expects the player's catalogue fetch to fail. MingxiangTabTest restarts the server in tearDown after every test and stops it again in an @AfterClass. Its openList builds MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. Those activities probably stay alive with their player and EventBus listeners still registered, so they reach into later tests. That leak is likely why the player test needed the server down.

I'd rather fix the leak than keep juggling server state. I keep the ActivityController and add a close helper that calls pause().stop().destroy(). It skips a null controller, for tests that never built an activity. tearDown calls it, and so does openList before it builds another activity. With the leak gone, both class-level stops go, and the server stays running as tearDown leaves it. The now-unused BeforeClass, AfterClass and StubServer imports go too. Any other class that relies on the server being stopped still needs a look. The player test should still pass with the server running and in any class order.